The cache-size formatting on the settings screen is cluttered with `(double)` casts on the 1024 divisor wherever the value being divided is already a double. This makes the unit-selection chain harder to read and review. I want that noise gone. The displayed cache size must stay exactly the same in every case: K, KB, MB, GB and TB, including the rounding to two decimal places.

Right now `cache_size` is declared as a double and set from `allCacheSize / (double) 1024`. Every later step in the KB, MB, GB and TB branches divides that double by `(double) 1024` again, both in the `< 1` comparisons and in the in-place reassignments. Dividing a double by the int literal 1024 already promotes the literal to double, so those casts change nothing about the arithmetic. I drop them in the threshold checks, in the two reassignments inside the conditions, and in the TB branch's division. Each chained reassignment still divides `cache_size` in place, and each `< 1` comparison stays where it is, so the unit boundaries don't move.

I keep the first cast in `allCacheSize / (double) 1024`. The type of `allCacheSize` probably needs checking, since it is likely an integral type. In that case removing that cast would turn the division into integer division and truncate sub-KB precision before the "0K" check. I also leave the `Double.toString` plus `BigDecimal` rounding untouched. A test should format values just below and just above each 1024 boundary, and a few values needing half-up rounding. It should assert the strings match the current output exactly.